When a data manager wizard's target objects are set, each one sits in the listing without any record of where it is in its own database. Each target object that its database actually holds should carry its catalog id, so later steps can find that object in that database. A copy into a second database such as stores2 depends on this.

At present setObjects only stores the array in the static objects field and does nothing else. Each target object keeps no catalog id, so when targets follow into another database, nothing links them to the rows that exist there. I plan to loop over the list and ask each object's accessor for its id by calling getAccessor().getObjectId on the object. A result of 0 I read as "not in the database", and that object gets nothing. Any other result goes under ROW_NUMBER_KEY as an Integer. The method already declares SQLException, which leaves room for a catalog lookup. I should still confirm that getObjectId returns 0, and does not throw, for an object that is missing.

I update the class comment to say that the targets are looked up in their database. A test should create a second database holding the stores tables and run the copy wizard with every table sent to stores2. It should then check that targets which exist there get an id and that missing ones stay unmarked.